The BLE commander class has a couple of readability rough edges. The RSSI polling timer field is named with a truncated spelling that doesn't match the rest of the RSSI vocabulary. The characteristic-read callback also compares the GATT status against a bare 0, with a comment explaining that 0 means success. The wanted outcome is consistent naming and a status check that states its meaning directly, as part of a wider naming cleanup across the app. Behaviour should stay exactly the same.

In BleCommander the field holding the RSSI polling timer is called readRssTimer, while the methods that manage it are startReadRssi-style and stopReadRssi. The name is a small typo, but it makes searching for "rssi" miss the field. I'm renaming it to readRssiTimer. That touches its declaration, the assignment and scheduleAtFixedRate call, the reset to null in the IllegalStateException catch, and the null check, cancel and reset in stopReadRssi. The field is private, so nothing outside this class should need updating.

In the gatt callback, onCharacteristicRead checks status == 0, with a comment noting that 0 equals BluetoothGatt.GATT_SUCCESS. Comparing against BluetoothGatt.GATT_SUCCESS makes the comment's explanation unnecessary. I'll keep only the note that failed reads are not reported. The class already works with BluetoothGatt, so the constant should be available. Since the constant is 0, the condition does not change.

I'm deliberately not touching the existing comment that warns about calling the start method twice without stopReadRssi. That leak stays as it is; this pass is naming only.

The same sweep renames parameters in IHandleBleCommanderEvents from chars to characteristic, and fixes misspelled fields elsewhere. Those don't affect this file's logic. A test should pin down behaviour rather than names. A read with a success status should reach eventHandler.onCharacteristicRead, and a non-zero status should not. stopReadRssi should cancel the timer and leave it null, and be harmless when called with no timer running.